The telematics service provider's HTTP setup is confusing to read. Its interceptor is called a retry interceptor, yet it only passes each request through once. The client setup builds a plain OkHttpClient and then immediately throws it away. The read and write timeouts are bare numbers, while the connect timeout already comes from the shared constants. Several comments also start with a stray ": ". I want this setup to say what it does, with no dead code and with timeouts taken from one place. Network behaviour should not change.

Today initialiseRestAdapterBuilder creates a new OkHttpClient and then reassigns the variable to SXMAuthenticationService.getOkHttpClient(). A comment explains that the pinned client replaces the plain one. The first allocation is never used. On the resulting client the method sets the connect timeout from SXMTelematicsConstants.HTTP_CONNECTION_TIMEOUT_VALUE, and sets read and write timeouts to a literal 60 seconds. It then adds a private RetryIntercepter whose intercept just proceeds with the request and returns the response. The class Javadoc already says it passes each request through once with no retry, unlike the one in SXMAuthenticationService. So the class name is both misspelled and misleading.

I plan to declare the variable directly from getOkHttpClient() and drop the plain client along with its comment. I'll move the read and write timeouts into SXMTelematicsConstants, next to the connect timeout; those constants probably need adding. They must carry the current 60-second value, or this cleanup quietly changes request timing. I'll rename the interceptor to PassThroughInterceptor and return chain.proceed directly, without the temporary variable. I considered deleting the interceptor outright, since it does nothing. However, keeping it retains a clear place to hook per-request behaviour, and removing it isn't needed for this cleanup. The GET/PUT/POST/DELETE comments and the request headers comment lose their leading ": ".

Alongside this, the authentication service's own interceptor gets its spelling fixed to RetryInterceptor. Its check against 200 should read from a success-status constant, and the error handler's status list should use named constants too, so the constants class needs those entries. One thing I still want to check is whether getOkHttpClient hands back a fresh client or a shared one. If it is shared, setting timeouts and adding an interceptor here would also affect the authentication calls, and repeated initialisation could stack interceptors. That behaviour exists today and this change doesn't alter it, but it deserves a look.

A test should pin down three things. The pass-through interceptor calls proceed exactly once and returns that response unchanged, even for a non-200 code. The configured client's connect, read and write timeouts equal the constants, which should equal the previous values. The client used is the one from getOkHttpClient. Separately, the authentication interceptor should still retry exactly once on a non-success status.